This class has leftover clutter that makes it harder to read and review. Several casts are redundant: listener bridges are cast to a listener interface they already satisfy, and null constructor arguments carry casts that add nothing. One import is now pointless, and the trigger-timestamp handling compares the SDK level against a bare number instead of the named Android version. I want this tidied without any change in behaviour: the same overloads resolve, the same API-level gate applies, and no compiler warnings remain.

In two places the code wraps a bridge in a new ListenerBridge and casts the argument to CompletionListener first. One is continuationBridge when a continuation is attached to a TaskSource. The other is listenerBridge when chaining. Both objects are probably already of a type the ListenerBridge constructor accepts, so the cast is noise. Once both casts are gone, the tasks.CompletionListener import has no users and should go too. Before dropping the casts, I need to check whether ListenerBridge has more than one constructor taking an executor and one other argument. If it does, the cast might be what picks the overload, and removing it could silently switch which one runs or make the call ambiguous.

The DmaConsent call passes null, -10, null, null with a cast on every null. I'll keep the (Boolean) cast on the first argument. That one probably matters for overload resolution, or at least for showing which parameter it is. The trailing Boolean and String casts only repeat the declared parameter types. I should still check that DmaConsent has no other four-argument constructor that the bare nulls could match, because that would turn a tidy-up into a compile error.

The API-level gate compares Build.VERSION.SDK_INT against 30. Build.VERSION_CODES.R is that same level, so using the named constant keeps the comparison identical, and the existing comment about API 30 still holds. Nothing here should change runtime behaviour, so the main check is a clean compile with no new ambiguity errors. Existing tests for listener dispatch on already-completed tasks, the default DMA consent path, and the trigger-timestamp path above and below API 30 should pass unchanged.